The book-again row components (error, loading and title) only have previews under the marketplace theme. They cannot be handed as ready-made content to composable slot parameters, including ColumnScope slots. We want them usable as slot content and previewable under the core ZenritoTheme, so they render consistently in the shared design system.

Right now BookAgainError has a single preview, PreviewBookAgainError, wrapped in ZenritoMarketplaceTheme. There is no value form of it that I can pass where a composable lambda is expected. I'm adding two private properties with @Composable getters. One is typed @Composable () -> Unit. The other is typed @Composable ColumnScope.() -> Unit, because some slots carry a receiver and a plain lambda won't fit them. The receiver goes unused, so both bodies just call BookAgainError with a no-op onReloadClick. I'm using properties rather than another function because a function reference can't satisfy a receiver-typed slot as neatly.

I'm also adding a private @Preview wrapped in ZenritoTheme from core.compose, and keeping the existing marketplace preview. That needs imports for ColumnScope and ZenritoTheme. The loading and title files get the same treatment; the title only needs the plain lambda. These are private and unused for now, so a check should confirm they compile and that the new previews render.